The top-up/withdraw record list binds its rows through a view holder whose class name says nothing about what it shows. That makes the adapter hard to read and hard to trace. The holder should carry a name that matches the top-up/withdraw record list. It should be consistent with the other adapters in the same package, which are getting the same cleanup. Rendering must not change.

TKTopUpWithdrawRecordAdapter inflates tk_return_refuel_incommutable_adapter in onCreateViewHolder and wraps it in TKSitupNoirHolder. In onBindViewHolder it casts the holder back to TKSitupNoirHolder and calls showTop_Up_AdapterHolder(data.get(i)). The holder's name is unclear and has no link to wallet records, so anyone reading the adapter has to open the holder to learn what it does.

I'm renaming the holder class in the adapterclass package to TKTopUpWithdrawRecordHolder, after the adapter it serves. I'm also renaming the holders in the sibling adapters: income detail sender, time-limit option, red packet tip, share rank, tag list and cover image. This is a pure rename. The layout resource, the showTop_Up_AdapterHolder method name and the TKWalletRecordBean argument all stay as they are, so behaviour doesn't change. I'm leaving the method names alone to keep this step small. The holder class file itself has to be renamed, and I still need to check any other references to the old name, such as other adapters or reflection. No new test is needed beyond the project compiling and the record list still showing the same rows.